The 工作台 (workplace) all-apps grid is empty, so users see the empty-state tip and cannot reach apps like 表单收集, 出差 or 考勤打卡 from the workplace. The grid should list the office apps in a fixed order. Tapping an app that has no launch key, as in the app popup, should show "功能正在开发" and must not fail silently.

Right now WorkPlaceFragmentNew calls initAllApps without ever filling officeAppKeys, so the app_list_view grid comes up empty and app_null_tips shows. Because of that, the form test has to build its own CommonAppListAdapter around AppModel's "form" view and attach it to the grid before tapping. The plan is to give officeAppKeys a fixed list of fourteen keys, starting with rmb, qingjiaxiaojia, form and chuchai, then letting initAllApps build the grid. With that in place, the form test can just take tile 2, check that its title is 表单收集, and tap it. The workaround adapter and its imports go away.

Some of these apps, such as chuchai, probably carry no key. PopMenus calls appModel.getKey().equals(...), which would throw when the key is null. The surrounding catch swallows it, so no toast appears. I'll flip each comparison so the constant is the receiver and a null key falls through to the "功能正在开发" toast. Tests should pin down the exact grid names and order on both the activity and the pager, that the null tip is hidden, and that the popup shows the toast for a keyless app and closes.